Several adapters and fragments cast values to a type they already have, such as wrapping `findViewById` or `LayoutInflater.inflate` results in `(View)`, and casting list elements to their own declared type. These casts are redundant noise that lint flags. They should be removed, with behaviour unchanged.

In `StoreListAdapter`, the view holder assigns `restorePurchases` from `v.findViewById(...)` wrapped in a `(View)` cast. `onCreateViewHolder` does the same to the result of `LayoutInflater.from(...).inflate(...)` in both branches, the restore-purchases row and the normal store row. Both calls already return `View`, so the casts do nothing at compile time or at runtime. They only add clutter and cause redundant-cast warnings. The same pattern shows up in `CategoriesAdapter`, in `RCSubSetting` for `mToolbarBack`, and in `cachedBooks.get(position)` cast to `IRCQueryBook`. That list is probably typed generically, so that cast is redundant too.

I'll drop only the casts whose target is the declared type. Casts that narrow, like `(TextView)` or `(ImageView)` from `findViewById`, or `(Switch)`, stay as they are, because removing those would change typing or need generic `findViewById`. That is a broader change than this cleanup. Nothing changes at runtime, so no new test is needed. A clean compile and the existing screens still inflating correctly are enough.